Call sites across the codebase get a class at runtime through a helper whose name suggests it loads resources, but every caller uses it only to get a Class and then reflectively invoke static methods such as fuzzyData or getStatusBarHeight. The misleading name makes these call sites harder to read and review. The helper's name should say what it does: resolve a class. Behaviour must stay the same.

Every use I can find follows one pattern. A caller passes the same arguments, '\u96fb', 22 and 11, casts the result to Class, then calls getMethod and invoke with a null receiver. In DeviceUpgradeActivity that happens twice: once for fuzzyData on the device id, whose result is used only for a debug log, and once for a Boolean check that takes a Context. What the three arguments encode is unclear, and I don't need to know to do this rename. ReflectiveResourceLoader.loadClass points a reader toward resources. The returned object is only ever a Class, so ClassResolver.resolve describes it better. I am keeping the signature and the return type exactly as they are. That way every cast and every catch block, the ones that unwrap getCause and rethrow it, stays untouched.

This is a pure rename, so the helper class and its method in the cafebabe package have to change too. So does every import and call site, including ExperienceDevice, DownloadObjectReqEntity, RemoteBroadcastUtils, HomeMbbDeviceControlManager, DeviceSmartScreenActivity, BaseDeviceActivity and probably others. The import stays in its old place in the list, but order doesn't matter for compilation. Any leftover reference would fail the build, and that failure is the main check. A test should confirm that resolve with these arguments returns the same class as before, and that fuzzyData still gets invoked through it.